The second hammer boss no longer fits the boss base class and stage screen it is built on. It refers to parts, tuning fields, helpers, callbacks and classes by names they do not carry, so the class does not build. The command callback in particular cannot be overridden as written. The ground slam also calls a music-state setter where the other hammer boss shakes the screen. I want this boss to build and behave like its siblings again: same tuning, same attacks and effects, orders received through the real command callback, and collisions forwarded to the attached listener.

HammerBoss2 extends BaseEnemy3 and drives a hammer and a cannon from its onTick. Its constructor releases four parts it calls frontGun, upperGun, lowerGun and rightGun. It then sets speed to 24.0, attackRange to 1.0 and maxDistance to 100. State 1 calls decayVelocity(0.2). The slam calls screen.setMusicState(1). The cannon spawns a Cannonball, and leaving state 3 spawns a SmokeEffect. Orders arrive through an onTargetFound override, and onCollide forwards to a field called listener. None of these names line up with the base class the other bosses use. The base class doc describes its parts as frontLeg, rearLeg, leftFin and rightFin. HammerBoss sets moveSpeed, decayRate and animCycle. BossEnemy14 calls approachZero(0.2) and holds its screen as a StageScene9. So the cause is not faulty logic. This boss is written against vocabulary the rest of the hierarchy does not have.

The values tell me how the old names map. The 1.0 stored in attackRange sits where HammerBoss stores its 0.8 decayRate. The 100 in maxDistance matches HammerBoss's animCycle of 100. The speed clamp in the command handler reads this.speed, and that is the move speed, so it should read moveSpeed. I keep every number as it is: 24.0, 1.0 and 100. The only goal is to bind them to the fields the base class actually reads. The sprites follow the same reasoning. HammerBoss builds its hammer arm as a BeamSprite from the tint, so hammerSprite here becomes a BeamSprite too, both in the field and in the two locals that read it. CannonSprite stays as it is.

The music-state call on the slam is the one spot that changes behavior and not just a name. HammerBoss's slam calls stage.shake(1) next to its sound cue. Shaking the screen with the "doon" cue is clearly what this slam frame is meant to do, so I use screen.shake(1) and leave queueSound("doon") beside it. For the cannon shot and the state-3 exit puff, I switch to BarrierObstacle and Effect2. I keep the same constructor arguments: position, cannonAngle, 50.0, owner and tint for the shot, and getPointX(2), getPointY(2) and 0 for the puff. I will confirm that those constructors take exactly these parameters.

I could keep the old names by adding aliases or shims in BaseEnemy3. That would spread two names for one concept across every boss. Renaming inside this one class is smaller and matches what HammerBoss and BossEnemy14 already do. The command callback has to be named onCommand so that @Override binds to the real method. Otherwise the boss would never receive move or attack orders, even if it compiled.

Edge cases to keep intact: the health-zero and busy-state early returns in onCommand, and the posX < mx velocity clamp against moveSpeed. In onCollide, the tileCount handover still runs only when the attached listener exists or the stage is -1, and a ShieldUnit still credits its owner. A mechanical rename of listener would turn the comment into "a attachListener", so I will fix that wording to read naturally. I still need to check the other callers and the UnitStateListener signature, so that nothing else expects the old names.

For tests, the first gate is that the class builds. After that, a test should pin down these behaviors:
- A freshly built boss has moveSpeed 24.0, decayRate 1.0 and animCycle 100.
- The slam frame calls shake(1) and queues "doon".
- At age 20 of the cannon substate, it adds one BarrierObstacle at speed 50.0 and plays "cannon".
- Leaving state 3 with attackType 1 or 2 adds an Effect2 and resets attackType to 0.
- onCommand clamps vx to moveSpeed.
- A kill collision reaches the attached listener.